The main screen has no way to open goods receipt by article, goods receipt by warehouse note, or the stock browser, and the options menu has no way to reach the web images settings. Users need these reachable from the main screen without extra navigation.

Right now MainActivity wires a login action in onCreate. In the options menu it handles action_prijenos, which opens PrijenosCServer, and action_licenca, which opens LicencaPrava, among other entries. The Ulaz, Ulaz2 and LagerStvarni screens, and WebImagesSettingsActivity, are not reachable from here. I'm adding three click listeners on binding buttons, btnUlazArtikli, btnUlazSkladisnica and btnInventar, so the layout needs those button ids. LagerStvarni evidently supports several browse modes through a "trazi" extra. For an inventory view I pass 4, which has to match whatever mode LagerStvarni treats as plain stock browsing; that is worth confirming there.

For the menu, I add an action_web_slike branch that returns true like its neighbours. That means the menu XML needs the new item and a string for its title. I refer to the settings activity by its fully qualified name, so no import is needed. That activity also has to be declared in the manifest, as must Ulaz, Ulaz2 and LagerStvarni if they aren't already. A test should check that each button launches the right activity, that the inventory intent carries trazi = 4, and that the menu item opens the settings screen.